The HTTP client wrapper refers to Retrofit through short, unclear names: the class m_2, its builder m_2.b_2, and the converter a_2 from packages like n.m and n.q.a. Its builder calls are all overloads of a single letter, a(...). No one can tell at a glance which call sets the base URL, the OkHttp client or the converter. The wrapper should use the real Retrofit and Gson converter classes under their readable names, with no change in behaviour, so the networking layer can be read and maintained.

Right now HttpClient keeps an m_2 as its singleton. Both constructor branches build a new m_2.b_2 and chain a(urlPath) and a(client). The second branch also chains a(a_2.a()) to add what must be the Gson converter factory. Then a() builds it, and createService calls singleton.a(service). The overloads only make sense next to the Retrofit API. By that API they are baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. So I can map each call across without changing any behaviour. The first branch still gets no converter, and the second still gets Gson. I am not adding an RxJava call adapter here, even though the new XApi does. That would change which return types these services accept, and it belongs in its own decision.

The contract interfaces are moving from n.r annotations to retrofit2.http POST, GET, Query and Body in the same sweep, so the whole project lands on one set of Retrofit types. The build file probably needs retrofit2 and converter-gson declared as dependencies, and that still needs a look. To test this, I would build a client against a mock server and call createService on a small interface. In the converter branch, a JSON body should deserialize. In the other branch, a raw ResponseBody return type should still work.